The router screen does not build. The coroutine that decides whether the current tab needs loading imports classes from package paths that do not exist and reads a tab list from the router screen in a way that does not resolve. Fix these references so the screen compiles and each tab loads its data again.

Right now `VoucherLoadCoroutine` imports `SuspendLambda` from `coroutinejvm` and `CoroutineScope` from `kotlinxcoroutines`. Those should be `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. It also implements a raw `Function2`, which I will give explicit `Object` type arguments so it matches the erased `invoke` signature. In `invokeSuspend` it reads `RouterScreenKt.items` as a field. A Kotlin top-level property is reached from Java through a getter, not a field, so I will call `RouterScreenKt.getTabTitles()`. That probably maps to a `tabTitles` property in the screen file, which I still need to confirm.

The Java code names the facade class `RouterScreenKt`. The Kotlin file gets `@file:JvmName("RouterScreenKt")` so that class name stays fixed and does not depend on the file name. Other parts have to line up with the stricter generics. The state holders in `RouterScreen` move from `String` or `HsUser` lists to `ActiveSession` and `HsProfile` lists. `waitSeconds` becomes `MutableState<Any>` so it matches `loadTabData`'s `ref0`. `loadTabData` drops `private` so the coroutine can call it, and it calls `vm.backendFor` instead of `getRouterConnection`. I will also check the `LaunchedEffect` call site, which now passes a trailing `null` continuation and calls `invokeSuspend`. A build is the main test. A small check that tabs 0 to 3 trigger a load when their data is null, and that other tabs do not, would lock in the behaviour.